Sharing a benefit with a family member from the allocate-benefit page does not work as expected. The request is addressed using the member's family member ID, not their phone number. In the success message, the voice minutes can show 0 or a leftover value rather than what was actually allocated. Both the recipient and the minutes shown should reflect the real allocation.

When the allocation request is built, msisdnToShare is filled from member?.familyMemberId. The field name says it expects an MSISDN, so the member's ID is probably the wrong identifier and the share is sent to the wrong recipient or rejected. I'll switch it to member?.msisdn, keeping the empty-string fallback when member is null. The dataQuota and voiceQuota arguments already come from the first card's DATA and VOICE items, defaulting to 0, and they stay as they are.

In the getAlteBexLiveData success observer, the voice part of the message comes from a `voice` field. The existing comment says it holds whatever galdeNor last wrote and stays 0 if that has not run, so it can disagree with what was sent. The data amount is already read from the adapter, so I'll read voice the same way: the first card's VOICE item value, default 0L, converted to Int for ConverterUtil.convertVoice. That matches the request body. I'll update the comment to say both amounts come from the first card. Whether `voice` is still used elsewhere needs a look. A test should check that the request carries the member's msisdn. It should also check that the success text shows the VOICE item's value, and 0 minutes when that item is absent.